Code in the gamehelper module looks up resources through an intermediate holder class, `AppResources`, with nested groups such as `IdRes2`, `DrawableIds`, `LayoutIds`, `StringRes` and `DimenRes`. Everywhere else, Android code uses the generated `R` class for this. The indirection is unusual, it hides where an identifier comes from, and it is an extra layer to keep in sync. The wanted outcome is that role-switch title-bar binding, the comment list and the single-moment pages refer to the standard `R` identifiers directly, with behaviour unchanged.

Today `RoleSwitchHelper` gets every view, drawable, layout, string and dimension through `AppResources`. `bindTitleBar` finds `title` and `title_desc` via `AppResources.IdRes2`. It swaps the arrow between `skin_drop_down` and `skin_drop_up` via `AppResources.DrawableIds`, sizes the text from `AppResources.DimenRes.t2`, and formats the level with `AppResources.StringRes.role_level`. The drawer path finds `sliding_drawer`, `web_stub` and `content` the same way and sets the stub's layout from `AppResources.LayoutIds.layout_role_switch_drawer`. The resource names already match the real resource names one to one, so the wrapper adds only a lookup step.

What is needed is for these call sites to use `com.tencent.gamehelper.R` directly: `R.id`, `R.drawable`, `R.layout`, `R.string` and `R.dimen`. I change the import from `AppResources` to `R` and rewrite each reference by mapping the nested group to its `R` counterpart: `IdRes2` to `id`, `DrawableIds` to `drawable`, `LayoutIds` to `layout`, `StringRes` to `string`, `DimenRes` to `dimen`. The member names stay the same. I considered keeping `AppResources` and only updating it, but that keeps the indirection the task wants gone. A mechanical swap is easy to review.

The logic must not move. The title stays `WRAP_CONTENT` and the drop-down arrow keeps its padding. The click listener still toggles `isSelected` and shows or dismisses `roleSwitchPopup`, and the dismiss listener still resets the arrow to `skin_drop_down`. The digits-only level check still routes through the `role_level` format string. In the drawer flow, `sliding_drawer` is still looked up on `root` first, and the stub is inflated only when that returns null. I have to keep both `sliding_drawer` lookups, on `root` and on `drawerView`, pointing at the same id, or the once-only inflation would break.

One edge case I need to check is whether every `AppResources` member name really equals the underlying resource name. `IdRes2` in particular is an odd name, and its purpose is unclear. If any entry was an alias for a differently named resource, a straight rename would compile against the wrong id or fail to compile. I should check each used name against the resource files. I also need to confirm that `R` in the `com.tencent.gamehelper` package actually contains these resources. If some of them live in a library module, they probably still merge into the app's `R`, but that needs a look.

The same substitution applies in the other files that import `AppResources`. These include `CommentListAdapter` (its section headers use `common_textview`, `comment_title`, the comment strings and logo drawables, and `top_divider`), `SingleMomentActivity2` and `SingleMomentActivity`, plus further files. After that, any remaining `AppResources` references should be searched for. Whether the class itself can go depends on whether anything else still uses it.

There is no new behaviour to test. The check is that the build compiles and the screens behave as before. The role title shows the role name or the "请选择游戏角色" placeholder. The arrow flips between down and up as the popup opens and closes, including when the popup is dismissed from outside. The drawer inflates on first use and is reused later. A simple instrumentation or smoke check on the title bar and the drawer, plus the comment-list section headers, would cover the renamed lookups.